In `VBrokerApplicationModuleHome.initRemoteHome()`, timing code is left over that does nothing. The method sets `start` and `stop` from `System.currentTimeMillis()` around the NameService lookup and the persistent-POA bind. The values are never read, logged or returned. This clutters the connection path and suggests measurement that does not happen. It should be cleaned up with no change in how the remote home is resolved.

In `initRemoteHome`, two locals, `start` and `stop`, are set to 0 and then given `System.currentTimeMillis()` values around the lookup work. In the branch that uses `SVCnameroot`, this wraps the NameService resolution and the narrow of the resolved name. In `case 4`, it wraps the `JboVBrokerEnv.init(applet)` call and the `RemoteApplicationModuleHomeHelper.bind` call. Nothing later in the method uses either value; no log message or elapsed-time calculation reads them. They are dead stores, probably left from a profiling pass.

Routing the numbers into a diagnostic log is another option. Nobody has asked for that measurement, though, so I'm deleting the declarations and every assignment. The `currentTimeMillis` calls have no side effects, so ORB initialization, the `NamingException` for a missing NameService, the `break`, and the exception handling all behave as before. I still need to check the file for any other reference to `start` or `stop` before compiling. No new test is needed. The existing tests for resolving the remote home through both the name-service path and the persistent-POA bind path should still pass unchanged.